CommonUtilsKt cannot yet format an instant as a UTC ISO-8601 timestamp. It also cannot build a Kotlin Duration from an int and a time unit. CameraOptions and other callers need both, for example to set its default 300 ms animation duration.

Right now CommonUtilsKt only offers runBlockingSafe, which hands off to withContext. CameraOptions already calls durationOfInt(300, …) for its default animation duration, so that helper has to exist and take a kotlin.time.DurationUnit. It should return the Duration's raw long encoding, because the duration classes around it (bk2, DurationSupport, FlightDuration) all hold durations as a long. So I delegate to kotlin.time.DurationKt.toDuration rather than computing the encoding myself. DurationMath shows there are nanosecond and millisecond encodings, and I don't want to reproduce that logic. CameraOptions also needs its unit switched from fk2.MILLISECONDS to the real DurationUnit.

For timestamps I use a fresh SimpleDateFormat on every call, since that class is not thread-safe. I pin Locale.US and the UTC time zone so the output reads like "2026-09-12T08:30:00Z" on any device. A test should check that exact format for a known millis value, including epoch 0. It should also check that durationOfInt(300, MILLISECONDS) describes as "300ms".